When a payment in the Dalne Lix flow is refused, the test proves only that the bank's form reloads on the page and that the screen stack stays the same. Nothing checks that the bank's message, "Недостаточно средств", ever reaches the user. The message shows in a window of its own over the page, so searching the screen's view tree never finds it. The test should fail if the refusal message stops appearing, because a user who sees only a reloaded form has no idea why the payment failed.

Today the DalneLixJobTest enters a refused card with payOnThePage(web, "41111111111090002"). It then checks that the WebView's lastLoadedUrl equals the form's earlier URL and that the screens are still MainFragment, BasketRedesignFragment and DalneLixFragment. Its comment says the bank's message goes to a window of its own. Because of that, the views helper, which walks down from page.requireView(), cannot find the message. AppUser.texts on the fragment would miss it for the same reason. The message's window is not a child of any fragment's view.

I want to catch every window the app adds. Under Robolectric every window added through the WindowManager ends up in WindowManagerGlobal's mViews list. So in a @Before I get the WindowManagerGlobal instance with ReflectionHelpers and replace its mViews field with an ArrayList subclass. Its add override collects the texts of all TextViews in the new window's tree and then calls super.add. I record the texts at the moment of adding, not by scanning live windows afterwards. A message such as a toast may already be removed when the assertion runs, and once it is gone its texts could not be found. A text read at add time is enough if the message's text is set before its window is added, which is probably how the app's message view works. That still needs a look if the assertion turns out flaky. The screens' own windows get recorded too, which does no harm, since the check only asks for the message's text.

The assertion is that "Недостаточно средств" is in windowTexts. The failure message prints the whole list so a miss is easy to diagnose. I keep the form-reload and stack checks and reword the comment to say the message shows over the page. Replacing the list before each test leaves no windows carried over from earlier tests. The list is only ever appended to, so the order in which windows were added is kept.